The home screen fragment that shows the section tabs, drawer and featured banner is hard to read. Parameters and locals have names that say nothing, such as i, i1, v and item2, or names that mislead: eventsWrapper and episodeResponse both hold the home response, and the scroll callback calls its old scroll values deltas. One tab listener parameter shares the name of a field. The retry snackbar uses a bare -2, and several lookups carry casts they no longer need. I want the code to read clearly, with no change in what users see or how loading, paging and retry behave.

The fragment loads the home response through contentApi.loadHome. It saves the host address and replaces the sections field only when the new list is not null. It then calls populateDrawer, which builds the drawer menu with section indexes as item ids, calls setupTabs, and shows the banner for the selected section. A ViewPager listener keeps selectedIndex and the selected tab in step, and fetches a section on demand when its playlists are missing. onScrollChange asks for the next page once the last child's bottom is reached. On failure, an indefinite snackbar offers a retry. All of this works. The problem is only how hard it is to follow.

The names are the main cost. The same LankanFlixWrapper is called eventsWrapper in the load callback and in populateDrawer, and episodeResponse in setupTabs, although it is the home response each time. I will call it homeResponse everywhere, so the chain from loadHome through populateDrawer to setupTabs and the SectionPagerAdapter reads as one value passed along. tempContent becomes loadedSections. The pager listener gets the framework's own names: state, position, positionOffset and positionOffsetPixels. In onNavigationItemSelected, item2 becomes item. In the loadSectionPage call, activeSection holds an id, so I will call it sectionId.

Two names are worse than vague. In the tab listener the parameter is called tabLayout, which shadows the tabLayout field. onTabSelected only calls getPosition on it, so nothing goes wrong today, but anyone who later touches the field inside that listener would get the tab instead. Renaming the parameter to tab removes that trap. In onScrollChange, the last two parameters are named deltaX and deltaY, but NestedScrollView passes the old scroll positions there. The body never reads them, but I will name them oldScrollX and oldScrollY so nobody builds on the wrong meaning. The innerView alias of scrollView adds nothing, so the distance is computed on scrollView directly and named distanceToBottom. The condition stays less than or equal to zero, and the page number stays (playlists.size() / 5) + 1.

The -2 passed to PlaybackUtils.makeSnackbar is Snackbar's indefinite duration. Using Snackbar.LENGTH_INDEFINITE, with its import, says what the comment had to explain, and the comment can then drop the number. The casts on the findViewById calls for the view pager, the featured banner container and the drawer layout are redundant if findViewById is generic in the SDK the project builds against. That is probably the case, but I need to confirm it compiles before dropping them. The drawer lookup goes through getActivity(), so it depends on the activity's findViewById as well. Other fragments and adapters in the app have the same casts and vague names, and I will tidy them the same way so the code base stays consistent.

I am deliberately leaving behaviour alone. populateDrawer still reads homeResponse.lankanFlix.sections inside its loop rather than its local list, and its local sections still hides the field, as its doc comment says. Collapsing that is a separate decision. The ordering the comments insist on must stay exactly as it is: selectedIndex is set before the checks, the field is assigned before populateDrawer, and loading is cleared after populateDrawer.

Since nothing should change at run time, a test should pin the current behaviour. Selecting a page should set selectedIndex and select the matching tab. A section without playlists should show headerProgress and call loadSection with its id. A reload that returns null sections should leave the drawer and tabs as they were. Scrolling to the bottom should request the expected page for the selected section id. A load failure should show an indefinite snackbar whose retry action starts a new load.